In the city picker, tapping a letter in the side index scrolls to the wrong place: it lands two rows short of that letter's group, because the list begins with two header rows. Also, when no location has been saved yet, the located city handed to the adapter gets wiped. The letter index should land on the right group, and the passed-in city should be kept.

initLetters walks the city list and records, in letterIndexes, the index i of the first city whose initial differs from the one before it. The comment and getView suggest the adapter puts two header rows ahead of the cities: a located-city row and an "all cities" row. So the stored values are data indices, while the list scrolls by adapter position. Every jump is off by two. I could subtract or add the offset wherever letterIndexes is read, but those callers still need checking. Storing i + 2 inside initLetters means every reader gets a real list position. I'll update the doc comment so its example reads A→2, B→4.

In the header branch of getView, locatedCity is set to LocationSPUtil.getLocation(mContext) every time. If nothing is saved, that returns null and erases the city set by updateLocateState. I'll only replace it when the saved location is non-null. locateState is still only ever raised to 888, but it can now also be raised when the kept city has a city id. A test should check that A, A, B maps to A→2 and B→4. It should also check that with no saved location, a city from updateLocateState is still shown.